The order screens (order follow-up, buy, refund, confirm order) have accumulated small readability problems: misspelled or vague names such as millionSeconds, res/res2, isSuccessed and a bean named ResouceImg; order status strings parsed after a redundant +"" concatenation; a hard-coded 4 as a loop bound over the tag label array; and toasts shown with a bare 0 for duration. I want these cleaned up so the code reads clearly and is easier to maintain, with no change to what users see or how orders behave.

In OrderFollowActivity, both the command button handler and setData turn response.orderStatus into an int with Integer.parseInt(response.orderStatus+""). The field is probably already a String, so the concatenation does nothing except hide the type. I'll pass the field straight to parseInt; if it turns out not to be a String, the compiler will tell me. checkClassTime stores the parsed time in millionSeconds, which is really milliseconds, so I'll rename it. The label-hiding loop runs to a literal 4 while the next loop already uses tv.length. I'll use tv.length in both. tv gets four labels assigned, so the loop covers the same range as long as the array holds four entries.

The same cleanup should go across the sibling screens so they stay consistent. BuyActivity has its own millionSeconds and passes a bare 0 as the duration to Toast.makeText, which should be Toast.LENGTH_SHORT. RefundActivity has the same Toast calls and the same parseInt(... + "") pattern, and it imports ResouceImg. Renaming that bean to ResourceImg means updating every place that refers to it, which still needs a project-wide check. ConfirmOrderActivity's res/res2 become newOrder/oldOrder to match their extra keys, and isSuccessed becomes success.

None of this should change behaviour. A test should pin that status codes 0 through 3 still map to the same button label and action, that checkClassTime still returns true for a past time and false for a future one, and that all four tag labels start hidden and only the first min(tagnum, tv.length) become visible.